The SDK always writes the Google advertising id, the limit-ad-tracking state and any lookup failure to logcat at info level. That happens even when the host app has not turned on the SDK's info logging. These lines should only appear when info logging is enabled, so apps that keep logging off get no such output.

Right now the ad-id lookup in VellezoParameters calls Log.i with the local tag in two places: after a successful lookup it prints googleAdId and isLatEnabled, and in the catch block it prints the exception. Neither call checks the logger's per-level switches, so they print unconditionally. VellezoLogger now has separate switches per level, all false by default, so I can gate both calls on useInfoLog. I could route them through VellezoLogger.i instead, but that writes under the logger's own TAG rather than this class's tag. Wrapping the existing Log.i calls in the switch keeps the tag and the message text the same when logging is on. The VellezoLogger.e call in the catch block stays as it is and follows the error switch.

VellezoInternal's accessors are becoming properties, so the tester check here has to read isTester as a property instead of calling it. The values written for that key stay the same for tester and non-tester. A test should check two things: with useInfoLog false, nothing is logged under this tag on either path; with it true, the same messages appear.